If the upload status service is cancelled right after it has been asked to start, the cancel is silently dropped and the service stays running, with its notification up, in the foreground. A cancel that closely follows a start should always stop the service. A cancel when nothing was ever started should still do nothing and must not create the service just to stop it.

Today cancelUploadStatusService returns early when instance is null, and it checks this on the calling thread before posting anything. The start path is asynchronous: startThisService posts a runnable to MyApplication.mHandler that calls startService or startForegroundService, and instance is probably only set once the service is created afterwards. So if a cancel comes in after the start has been requested but before the service exists, instance is still null, the stop intent is never sent, and the service keeps running in the foreground with nothing left to stop it. Dropping the guard entirely is not an option, because its purpose is sound: sending STOP_SERVICE_ACTION to a service that is not running would create it and push it into the foreground just to stop it.

My plan is to move the check into the posted runnable so it runs on the main thread, in order behind any pending start. I will also add a static flag recording that a start intent has gone out. The flag is set only after startService or startForegroundService returns without throwing and is cleared when onStartCommand handles the stop action. Since all three run on the main thread, no synchronization is needed. A failed start leaves the flag false. Tests should cover a start followed at once by a cancel, which must end with the service stopped, and a cancel with nothing started, which must not create the service.